The splash ad presenter no longer builds against the shared ad modules. The config manager, event type, ad holder, loader callback interface, screen and ad-helper utilities, and string helper now live in different packages under new, unified names, and the other ad formats already use them. The splash presenter still points at the old locations and names. I want it moved onto the shared API so it compiles and keeps working as it does now: the same loading, showing, click and exposure reporting, and the same error codes when the ad is missing or the container is not visible.

Today SplashAdPresenter implements BannerAd, AdResultHandler and AdLoader2.Loader2, the last typed on AdHolder<CSJSplashAd>. Its loader callback puts the rendered CSJSplashAd into the holder through setSplashAd. The loaded-ad callback, onAdLoaded, reads it back with getSplashAd. If the ad is null, it sends SPLASH_UNKNOWN_ERROR through handleError. If the container is not visible, it sends SPLASH_CONTAINER_INVISIBLE the same way. It gets the config model from AdConfigManager.getConfigModel, counts clicks with AdConfigManager.onClick, builds its report strings with StringCipher.decrypt, and receives events as the nested AdRequest.AdEvent. There are also calls such as marker, pause and probe scattered through the code. Their purpose is unclear, and I will leave them alone.

The shared pieces have been consolidated. AdConfigManager now sits in adconfig and exposes getAdConfig and recordClick. AdHelper is in ads3, ScreenUtils is in app.support, and the event is the top-level adevent.AdEvent. The holder uses a generic getAd and setAd. The Loader2 contract now names its callbacks save and fail. The reward-video and Pangle feed classes already follow this. In those classes, showRewardAd, showAd and reportError became save and fail, and get() on the holder became getAd(). This presenter is out of step, so its @Override annotations and imports no longer resolve.

I will rename call sites and overrides in place rather than add bridging methods or keep old aliases in the shared classes. The other formats were moved the same direct way. Keeping shims would leave two names for each operation, and it would hide whether every format really satisfies the new interface. Renaming handleError to fail and onAdLoaded to save keeps @Override meaningful, so the compiler tells me if I get a signature wrong. For the string helper I switch to app.common.StringDecoder and keep the decrypt call with the same byte-array arguments. The other files shown import a StringDecoder from app.config3 and call decode. I still need to check that app.common.StringDecoder really exists with a decrypt method of this shape, and whether this file should use the app.config3 one instead.

Behaviour must not drift. The null-ad branch in save and the invisible-container branch in show must still send their AdErrorType codes and messages through the renamed fail. fail must still report and then forward to listener.onError. setAd and getAd must hold the same CSJSplashAd instance that onSplashRenderSuccess receives, or save will treat a good render as a missing ad. recordClick keeps the same arguments, sdkName and 1, and onResult still hands the event straight to loader.loadAd.

Beyond this file, every other implementer of the Loader2 and AdResultHandler interfaces has to match the new names. That includes other splash or banner presenters I have not touched yet, and they still need a look. Anything that called getConfigModel, onClick, getSplashAd or the old AdEvent type also needs updating. AdEventStore.recordShow and recordClick are called here exactly as before, and they keep their current arguments.

A test should render a fake CSJSplashAd through the load callback and check that save shows it in a visible container and reports exposure. It should also pin down the failure paths: a holder whose getAd returns null must reach the listener with SPLASH_UNKNOWN_ERROR's code and message, and a null or invisible container must reach it with SPLASH_CONTAINER_INVISIBLE's. A click should reach AdConfigManager.recordClick with the winning sdk name and 1.